Searching inside one of the pregnant-women registers returns matches from every register. In the PW tracking or ANC list, searching for a woman who has already delivered brings her up even though she does not belong there. The same happens in the PNC, severe anaemia and high-risk lists. A search should only return women who would appear in the register that is currently open. If nobody in that register matches, the search should behave like any other search with no hits: it shows the no-data message and leaves the current list unchanged.

Right now getAllPWList_Search(village_code, search) runs one fixed query. It takes preg_reg rows in the village that have an lmp and whose name, hname, mcts_id, rch_id or mobile is like the search text. It never looks at which register PwRegisterListActivity was opened for, so it behaves like an "all PW" search. Each register list, in contrast, passes its own condition through pwRegister. The severe anaemia list uses a check that hb is non-empty and cast(hb as real) is below 7. The high-risk list checks for a non-empty hrp, hrp_anc or high_risk_symptoms. My reading of the activity's type values is that pwTracking and anc mean dob is null and pnc means dob is not null. The register methods for those types still need checking to confirm it.

I'll add an overload that takes the activity's type and adds the matching condition to the search query. The old two-argument method stays and passes an empty type, so other callers keep the unfiltered search. An unknown type falls back to "1", so the query stays valid. The anaemia and high-risk conditions are currently inline strings. I'll move them into shared constants so the register and its search cannot drift apart. I'm not reusing pwRegister itself because it binds financial_year and the search never has. The search also needs five extra like parameters. The condition comes only from fixed strings, so the parameter order does not change. The caller in PWSearch has to pass its type field.

The test should pin down the case that shows the bug. A woman who has delivered is found by an unfiltered search but not from the PW tracking register. That search must show the lb_prla_nodata toast and leave the list as it was, so tapping the first row still opens that woman's ListPWDetailActivity with the right pwID.